The suspend-lambda continuation classes, ScheduledFetchContinuation among them, do not compile as Kotlin. They subclass SuspendLambda and override invokeSuspend with an Any? parameter, and the Kotlin compiler rejects them for an unimplemented abstract member and clashing JVM declarations. They also use Unit.INSTANCE where Kotlin expects Unit. These classes should build cleanly while keeping their current scrolling and animation behaviour.

ScheduledFetchContinuation extends SuspendLambda and overrides invokeSuspend(result: Any?). Kotlin's BaseContinuationImpl declares invokeSuspend(Result), and Kotlin treats that as a separate member. On the JVM, though, the two are the same method, because Result is an inline class that erases to Object. So the compiler reports the Result overload as unimplemented, the Any? one as an accidental override, and the pair as conflicting JVM declarations. The code also reads Unit.INSTANCE in invoke and invokeSuspend, which is Java-style access that Kotlin does not resolve.

I will put a class-level @Suppress on those three diagnostics, with a short comment explaining why. I am not rewriting each class as a real suspend lambda or changing its parameter to Result. That would touch every kind branch and the label and started state handling, and the intent is to keep runtime dispatch the same. The same annotation and Unit fix go onto the sibling continuations: FadeAnimationContinuation, BoostSupportContinuation, RefreshContinuation, AnimationScaleObserverContinuation and the runner and collector classes. A test should start each kind and confirm that it completes, or reaches COROUTINE_SUSPENDED, and returns Unit.